The job tracking helper class in androidx.transition is named z_2, and its methods are named s, r0, B, z, g0, j and V. Call sites in NavigationHelper, the job detail screens and presenter, the tel click listeners, ActionDispatcher, SearchConditionHolder and other places read as noise. Someone reading a tel-call handler cannot tell that z_2.r0() logs a tel call, or that z_2.B(...) appends a campaign suffix to a tracking label. Give the class and its methods descriptive names so that tracking code can be read and reviewed. Analytics, call logging and filtering must behave exactly as they do now.

Today NavigationHelper imports androidx.transition.z_2 and uses it in three ways. It calls z_2.s(telEntryCallDisp) to get the page name for a DetailViewItem. That name becomes both the dispLabel passed to CallTracker.logCall and the argument to aa_friendly_page_tell_tap in the default branch. It calls z_2.r0() before applying the screen target in the CTI_CALL and DIRECT_CALL branches, and only when the target is not an accordion target. It calls z_2.B(...) to wrap the repro_label_web_entry text before Tracker.track. None of these names says what the call does, so every tracking path has to be traced through the helper to be understood.

I plan to rename the class to JobTrackingUtils and give each method a name based on what it does. From how the results are used, s becomes getJobDetailPageName, r0 becomes logTelCall and B becomes appendCampaignSuffix. Elsewhere, g0 becomes setCompanyCampaign, j becomes buildJobTrackingString, z becomes filterCollection and V becomes mapCollection. I could add a named facade and leave z_2 in place, but that leaves two entry points to the same behaviour and keeps the unclear name in use. Renaming the class and its methods directly is cleaner. I keep the androidx.transition package for now, because moving the class would touch every import and belongs in a separate step.

The change is purely a rename, and the call sites stay the same apart from the names. The accordion-target guard, the order of the tel-call logging relative to applyTarget, the switch over telEntryCallDisp and the arguments to CallTracker.logCall all keep their current form. The other callers have to move together with this file. Those are ActionDispatcher, JobDetailPresenter, JobDetailScreen, JobDetailPageTracker, SearchConditionHolder, CtiTelClickListener and DirectTelClickListener. Some of them refer to the class by its fully qualified name rather than through an import, so a plain search for the import line would miss them. I also need to search the whole project, including any reflection-based references or keep rules that name z_2 or its methods, because the compiler will not catch those.

For verification, a clean compile shows that no reference to the old names remains. A test should pin down that getJobDetailPageName returns the same label for each DetailViewItem, including JOB_DETAIL_KEEP and the recommend case. It should also check that appendCampaignSuffix produces the same string for a given input, and that the tel-call paths still log exactly once when the target is not an accordion target and not at all when it is.